Patrol tasks fetched from the inspection server carry the list of NFC points a patrol must check, but the app's patrol task data drops that information. As a result, NFC-based patrols can't tell which points belong to a task. The app should keep each task's NFC point ids so the patrol flow can look those points up.

The task entries in Patroldata are plain Serializable beans, probably filled by Gson from the server's JSON, and they hold fields such as ttasksCount, ttasksState and ttime. There is no field for the NFC points, so whatever the server sends for them is thrown away. The server sends them as rnfcid, a string holding a JSON array of ids such as "[3,7]". I'll add an rnfcid String field with a getter and setter whose name matches the JSON key. I'm keeping it a String rather than a List<Integer>. That way the bean mirrors the wire format exactly, and the parsing into ids happens where the NFC lookup needs them.

The new queryNfcids call in httpInterface takes a List<Integer> of nids. So the caller will have to parse rnfcid into integers, and that code still needs a look. It must cope with null, an empty string and "[]". A test should check that a task JSON with rnfcid "[3,7]" round-trips into the bean. It should also check that a missing rnfcid leaves the field null without breaking deserialization.